The customer search screen still types its two pre-visit requests, the open-visit check and the visit confirmation, with the project's own RequestObservable wrapper. Other screens are moving to plain RxJava Observables for their service calls. This screen should do the same, so the visit-check calls return and pass around the standard type. Its behaviour must stay as it is: same ids, same subscriber, same lifecycle binding.

In CustomerSearchFragment, checkPreNotEndVisit takes the customer's member id as a string and asks VisitRequests.service.getPreNotEndVisitTip for a RequestObservable. confirmVisit does the same with confirmVisitRecord and the visit detail id. Each result goes through a_2.l with the activity, is bound to the fragment lifecycle, and is subscribed with PreVisitCheckSubscriber. The last argument is 0 for the check and 1 for the confirm. The service interface for these endpoints is moving to io.reactivex.Observable, so declaring the locals as RequestObservable would no longer type-check. Other fragments are switching their request locals to Observable the same way.

The smallest fix is to change the import and the two local declarations to Observable with the same generic arguments. I won't add a cast or a wrapping step back into RequestObservable. That would keep the old type alive here for no gain. I still need to check that a_2.l accepts a plain Observable and that its return type still supports compose(bindToLifecycle()). I also need to confirm that VisitRequests.service exposes these two methods with Observable returns. Those methods probably come from the new visit-check interface, but that needs a look.

A test should cover three things. The check sends the member id rather than a record id. The confirm sends the visit detail id. The subscriber gets mode 0 for the check and 1 for the confirm.